The settings presenter contract uses generic names: updateField(key, value) and submitFields(nick, ali, bank). The forgot-password flow uses it to request an SMS code and to reset the password. Its own doc comment talks about nick, ali and bank, which misleads anyone reading the reset-password screen. Rename the contract methods and their parameters so they say what actually happens. Requests and behaviour stay exactly the same.

Today ForgetPasswordPresenter implements SettingsPresenter through two methods with misleading names. updateField(phone, content) calls sendRegisterSmsCode with type 1, and content is really the nation code; ResetPwdAct passes "86" there. submitFields(account, password, code) shows loading and posts to userRegister/forgetPassword with phoneNumber, DXCode and newPassword. The interface declares these as updateField(key, value) and submitFields(nick, ali, bank), and its doc speaks of nick, ali and bank. Nothing in the names matches the data, so the names are what is wrong, not the behaviour.

I'll rename the interface methods to requestSmsCode(phone, nationCode) and resetPassword(phone, password, smsCode). I'll fix the doc comment to match and update both overrides and their comments. I'm renaming rather than adding new methods beside the old ones, because extra aliases would keep the confusing pair alive. Parameter order stays the same, so ResetPwdAct only needs its two call sites swapped over. Any other implementer or caller of SettingsPresenter still needs a look, since it will stop compiling until it is renamed too. A test should pin down that resetPassword still sends phone as phoneNumber, smsCode as DXCode and password as newPassword. It should also check that requestSmsCode still forwards nationCode to sendRegisterSmsCode with type 1.